On the reminder-time screen, we already check that rotating the phone with the time picker open closes the picker and the screen still adds a reminder. The state just before that, with the day sheet open after tapping add, is never checked. A rotation there could leave a stray or broken sheet, or stop the add flow from working. The test should cover both cases.

The existing lifecycle test opens RemindTimeActivity from the plan detail and taps fl_add. It picks the first option in the SimpleOptionSheet, waits for PickNormalTimeDialog, recreates the activity, and asserts that the picker fragment is gone. Then it calls addReminder to confirm the screen still works. The sheet itself is only ever passed through, never rotated, so a restored or leaked SimpleOptionSheet after a configuration change would go unnoticed. I want that gap closed in the same scenario rather than in a separate test, because the real flow is one user sequence and the setup (login, seeded plan, granted permissions, detail launch) is costly to repeat.

After the first fl_add tap, I wait for the sheet, call screen.recreate(), run idleMain, and assert that no fragment with the SimpleOptionSheet tag survives. Then I tap fl_add again on the new activity instance, to show the button is still wired up after recreation, and continue the original path. Existing code I don't see still needs a look: if the sheet does come back after recreation, the fix belongs in the activity or the sheet, and this test only pins the behaviour. I rename the test to describe both closures and update the second rotation's comment.